Tapping the donate-version preference in the settings crashes the app on a device that has no app store or market handler installed. The click sends the user to the store listing. When nothing can open that link, the tap should simply do nothing instead of taking the whole settings screen down.

The preference's onPreferenceClick builds an ACTION_VIEW intent for MARKET_URL_DONATE_VERSION and calls startActivity directly. If no activity resolves the market link, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is probably common on emulators, some tablets and devices without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return false from the click handler when it fires, so the click counts as not handled. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check wrongly report nothing, and catching the exception covers exactly the failing case. I also won't fall back to a browser URL, since the task only asks that nothing opens. Only the import needs adding. A test should run the click with no activity able to handle the intent and assert that nothing throws.